The side-slot installer places the wing slots using bare pixel literals: 84 for the default grid Y, 177 for the right wing's X, and -54 for the left wing's X. Nothing ties these numbers to the rest of the inventory layout, so any layout tweak means hunting them down by hand. The positions should come from one named source of layout truth. Where the wings end up on screen must not change.

Right now SideSlotInstaller starts gridY at 84. It then walks menu.f_38839_ and takes f_40221_ from the player-inventory slot whose index is 9, so 84 only matters when no such slot exists. Right-wing slots go at 177 + col*18. Left-wing slots go at -54 + col*18, with columns mirrored so buffer index 9 sits next to the panel. None of these literals explains itself. Alongside this, the event code is swapping its 27 for SlotCalculator.CENTER_STORAGE, so it makes sense to give the screen geometry the same treatment in a SlotLayout holder.

I'll use three constants, GRID_ORIGIN_Y, RIGHT_WING_ORIGIN_X and LEFT_WING_ORIGIN_X, and keep the values at 84, 177 and -54. That way every slot keeps its current coordinates. The 18-pixel stride and the 3x3 row/column math stay inline, since they follow from the slot size and not from where the layout sits. I could put these values on SlotCalculator, but that class is about how much storage is unlocked, not about pixels, so I'd rather keep them apart. Any client screen code that draws the wing backgrounds probably repeats the same numbers and should use the new constants too. A test should check that all 18 side slots keep their exact x/y, including the fallback case where no index-9 slot is found.